In the tausiyah fragment's view setup, the local TextView that shows the quote caption is named capitalTextView, even though it receives text from getCaptionString. An inline comment has to warn readers about the mismatch. The name should describe what the view actually holds, so the code reads correctly without that warning.

Right now onCreateView inflates fragment_tau, looks up the quote_label TextView, and stores it in a variable called capitalTextView. It then sets that view's text to getCaptionString of the section number read from the arguments. The name points toward getCapitalString, which is misleading. A comment exists only to explain that the name is wrong. I am renaming the variable to captionTextView and deleting that apology comment. I am not rewording the comment instead, because the name itself should carry the meaning. The comment about getArguments being present only for fragments built through newInstance, and the missing-key case, stays as it is.

Behaviour does not change. It is the same lookup, the same setText call and the same return of rootView. The sibling TausiyahActivity with the same fragment code gets the identical rename and comment trim, so the two stay consistent. A test has nothing new to pin beyond quote_label still showing the caption for a given section number.